Every test class that extends Stage.Tidy has to remember to enable clicks before each test. Robolectric drops ButterKnife's re-enable runnable when a test ends, so a class that forgets has its first click silently swallowed. Tidy tests should start with clicks enabled on their own.

Stage.Tidy today only has an @After that runs idle() and then cancels in-flight answers, destroys the screens next() showed, and resets the event bus. It does nothing before a test. ButterKnife's click debouncer turns clicks off and re-enables them through a posted runnable. When Robolectric ends a test, that runnable can be dropped, so the next test can start with clicks disabled. RecordTest and PlanRunTest each work around this with their own @Before clicksEnabled() that calls Stage.clickable(). That duplication is easy to miss in a new test class, and a missed click fails quietly.

I'll move the @Before into Tidy itself, calling clickable(), and remove the copies in RecordTest and PlanRunTest along with their now-unused Before imports. Other subclasses may carry the same method and probably need the same cleanup. I should check that any subclass still defining clicksEnabled() shadows the base method harmlessly. I'll also update the Tidy javadoc so it says tests start with clicks enabled. A good test would end one test right after a click, then have the next test click first and expect it to land.